The names in the weibo content controller and its listeners no longer match what they hold. The counter for top-button presses is named for comments. The counter for down-button presses is named for forwards. The field that holds a post author's or comment author's user id is called weiboId. The method that opens the user info tab is called requestComments. Readers misjudge what these do, so the names should describe the actual behavior.

Right now TopClickListener increments commentClickCount and DownClickListener increments forwardClickCount. Each sets its blocked flag once the count passes 10, and both counts are zeroed when the view is hidden. The Javadoc has to explain that the first counts top presses and the second counts down presses, because the names suggest otherwise. ShowDetailClickListener stores getWeiboUserId() into weiboId. ItemLongClickListener stores a comment's getAuthorId() into the same field. requestComments then builds the Sina or QQ API client, passes weiboId to onWeiboUpdate and switches to tab 17. WeiboController's comment menu even documents the user info item as "reloads comments", which is misleading.

I'll rename the fields to topClickCount and downClickCount, rename weiboId to userId, and rename requestComments to showUserInfo. I'll also update every reference in the listeners and in WeiboController's onCommentMenuItem, and rewrite the Javadoc to match. The rename is the right fix, not just more comments, because a comment that says "this isn't what the name says" is what makes the code confusing in the first place. The fields are package-private, so the compiler will catch any reference I miss in the package. Other callers of requestComments elsewhere still need a look. No behavior should change: the 10-press threshold, the reset on hide, the API client selection and the tab switch all stay the same. Since this is purely a rename, a test should confirm that the user info menu item still reaches onWeiboUpdate with the author id and that the press counters still block after more than 10 presses.